In the square pager adapter and its companion grid and list adapters, several variable and parameter names are misleading: the pager's per-page view is named like a throwaway, and callback and accessor parameters are named for positions or ids they don't hold. Rename these so the code is clearer. Behaviour should not change.

In WiSquarePagerAdapter, the loop runs once per page up to pageCount. Each pass inflates R.layout.wi_square_pager into a local called temp. It then looks up the grid and background image from it and adds it to mListViews. That view is not temporary, though. It is the page itself, kept for the life of the adapter. Calling it page says what it is. This is a pure rename inside the loop body: the inflate call, both findViewById lookups, and the add to mListViews. Nothing else in the loop changes.

The same cleanup belongs in the sibling adapters. In the grid adapter, getItem and getItemId take a position, so their parameters should be named that way. The loader callbacks receive a value that is matched against the view tag set on the logo, which the comment says is the enterprise id, so pos is the wrong name there; enterpriseId fits. No behaviour changes, so the only thing to confirm is that everything still compiles.